The SDK version checks in Galeria_View_Image, and across the app, compare against bare numbers like 11. Readers have to recall which Android release each number means. The checks should name the release instead, with device behaviour exactly as it is now.

Today Galeria_View_Image makes two version checks with android.os.Build.VERSION.SDK_INT >= 11. The first picks the AlertDialog.Builder constructor with THEME_HOLO_LIGHT for the non-cancellable decode-failure dialog. The second picks the ProgressDialog constructor with THEME_HOLO_LIGHT in onPreExecute. The literal 11 hides that the themed constructors are a Honeycomb feature. The same pattern recurs in the other activities and the fragment, where 16 also appears for the layout-listener removal.

I plan to compare against Build.VERSION_CODES.HONEYCOMB, which equals 11. The comparison stays >=, so the branches and every device's outcome are unchanged. I also plan to drop the fully qualified prefix in favour of plain Build. The class then needs android.os.Build imported, and I still have to confirm that import is there. No behaviour test is needed. It should be enough that the class compiles, and that the holo-light dialogs still appear on API 11 and above while the plain ones appear below it.